FrameMetadata hands back its wrapped CaptureResult whenever a TotalCaptureResult is requested, even when the result is only a partial capture result. Callers asking for a TotalCaptureResult then get an object of the wrong type. A TotalCaptureResult request should succeed only when the wrapped result really is one.

Today getMetadata returns the stored captureResult for a CaptureResult class reference. For a TotalCaptureResult reference it returns that same object whenever it is non-null. The comment says outright that both requests return the same wrapped result. So a caller holding a partial CaptureResult who asks for TotalCaptureResult gets back something that is not that type. Any cast on their side will fail, or they will wrongly treat partial data as complete.

The fix is to swap the null check for an instanceof TotalCaptureResult check. That check also covers null, so no separate null guard is needed. When the check fails, the code falls through to whatever follows, which is probably the null return the comment describes for other classes. I'll update the comment to match. The CaptureResult branch stays as it is, including its getClass() call, which throws on a null result. Tests should cover three cases: a partial result asked for as TotalCaptureResult yields null, a real TotalCaptureResult is returned for both class references, and an unrelated class still yields null.